The trade centre cannot yet show its recent-sales feed (成交动态), and a user cannot put a small account's game role up for sale from SmallToSellActivity. The deal API needs a paged fetch of recently sold deals and a way to submit a sale listing. If the seller has no phone bound, the app should tell them so, and not just show a generic error.

DealApi today covers the user's own deals: at least deletion, going through CoreHttp.user and handing on the server's message. Nothing fetches the sold list or submits a sale, so the new DealViewModel and SellViewModel have nothing to call. For the feed I use the public CoreHttp.get on trade/sold with a "p" page parameter. I report the list, the next page and the page count through onResultWithCode, because DealViewModel's loadMore compares page against pageCount. Errors go to showError, which that view model overrides. For selling I use CoreHttp.user on trade/sell, passing the small id, gid, role name, title, desc, server, password, imgs (a JSON array of urls), money and system.

The server refuses a seller with no bound phone with the text 未绑定手机. Rather than make every caller match strings in onError, I compare the error against one constant and route it to onPhoneNotBound. That probably means DealCallback needs that method, which I still have to check. A test should pin the request parameter names, the page values reaching onResultWithCode, and that only the exact phone message goes to onPhoneNotBound while other errors still reach onError.